The apkutils helpers that report an asset's start offset and length inside the APK open an asset file descriptor and never close it. Repeated calls leak descriptors. These lookups should release what they open so that long-running or repeated use doesn't exhaust resources.

Right now both helpers call openFd(assetname) on the activity's AssetManager and read getStartOffset() or getLength() straight off the result. The AssetFileDescriptor is thrown away without close(), so every call leaves an open descriptor behind until garbage collection, if that ever happens. The fix is to keep the descriptor in a local, read the long value, narrow it to int as before, and close it. The IOException handling stays as it is, so a failed open still leaves -1 for a missing or compressed asset. I'm using a plain close after the read rather than a try-with-resources block. That keeps the structure close to what's there, and try-with-resources probably isn't available on the toolchain this targets.

There is an edge case. If getStartOffset or getLength threw, the close would be skipped. They don't declare checked exceptions, and close() throws IOException, which the existing catch already covers. The same leak pattern is being fixed in MainActivity's bitmap decoding, which leaves an InputStream unclosed. A test should call both helpers many times on an uncompressed asset, check that the values don't change, and check that the open descriptor count doesn't grow.